The search task that builds the movie, series and channel result groups calls helpers with unclear names: `Unit.a`, `Intrinsics.n`, `Intrinsics.r0`, `ListUtils2`, `EmptyList2` and `ArrayUtils2`. That makes it hard to read and ties it to odd wrappers instead of the standard Kotlin runtime. Several sibling search loaders are being moved to the regular Kotlin library names at the same time. This class should do the same, so the code reads and builds against the standard runtime. Search results must stay exactly as they are today.

Today `SearchSuspendTask` normalises the query once with `AccentStripper.stripAccents` and a `Locale.ROOT` lowercase. It filters movies and series, removes duplicates, then sorts with `Mapper(3)` or `Mapper(4)` and caps each list at 60. It loads channels only when a category is set, keeps their load order and caps them at 60 too. Finally it builds three `ActorGroup`s in a fixed order, movies, series, channels, and drops the empty ones. All of this is carried out through helpers whose names say nothing. `Intrinsics.n` is the not-null check on a value. `Intrinsics.r0` is the failure thrown when `prefs` was never set. `ListUtils2.take` and `sortedWith`, `EmptyList2.INSTANCE` and `ArrayUtils2.asList` handle the list work, and `invoke` passes `Unit.a` into `invokeSuspend`.

The need is consistency and readability rather than a fault in the logic. The Kotlin runtime already provides each of these operations under its own name: `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.take` and `sortedWith`, `EmptyList.INSTANCE` and `ArraysKt.asList`. The sibling loaders are switching to the same `CollectionsKt`, `StringsKt` and `Intrinsics` names. If this class keeps the old wrappers, the search code is left split across two vocabularies. One possible path is to keep the wrappers and simply rename them, but that keeps an extra layer that only forwards calls. Pointing straight at the runtime classes removes that layer.

The swap has to be one-for-one, so that behaviour does not move. The message strings passed to the not-null checks stay as they are: "toLowerCase(...)" for the normalised query and "getString(...)" for the three labels. The uninitialised-property failure still names "prefs" and is still followed by `throw null`. The class also needs its imports: `Unit`, `ArraysKt`, `CollectionsKt`, `EmptyList`, `SuspendLambda`, `Function2`, `Intrinsics`, `CoroutineScope` and `Continuation`. `CollectionsKt.collectionSizeOrDefault` is already called when presizing the channel rows, so that call just picks up the new import.

The edge cases come through unchanged, and I want to keep them that way. When `category` is null, `channels` stays null and the source falls back to the empty list, now `EmptyList.INSTANCE`. That gives an empty channel group, which is then left out. When `category` is set but `activity.prefs` is null, the task must still throw rather than load anything. Deduplication still happens before sorting and capping, so the 60 counts distinct entries. Channels are still capped without sorting.

Other places need attention too. The sibling loaders change alongside this one, and the rest of the project probably still refers to `ListUtils2`, `EmptyList2`, `ArrayUtils2` and the short `Intrinsics` names elsewhere. Whether those wrapper classes can be deleted depends on a project-wide search that I still need to run. I also need to check that `Mapper` and `ActorGroup` accept whatever `CollectionsKt.sortedWith` and `ArraysKt.asList` return.

A test should pin down the visible contract, so that any drift in the swap shows up:
- With more than 60 distinct matching movies, exactly 60 come back, sorted by the same comparator as before.
- Duplicate movies or series count once toward the cap.
- Channel matches keep their load order and stop at 60.
- The groups appear as movies, series, channels, with any empty group left out, and the result can be an empty list.
- A null category yields no channel group.
- A null `prefs` with a category set throws.
- Accented input still matches: with the query stripped once and lowercased with `Locale.ROOT`, an accented query should find the unaccented titles.